The screen that shows a PDF and asks for storage permission refers to its helpers through short names like p3.a_2, l3.d_2, d0.a_2 and c0.b_2, and through single-letter fields and methods on the PDF view such as n, S, N and j. Nobody can tell what these do without tracing them. That makes the PDF setup and the permission flow hard to review or change safely. The code should use the readable, documented API of the PDF viewer library and AndroidX, so its intent is clear. Runtime behaviour must stay exactly the same.

Today the activity builds a document source with p3.a_2(test, 0) and calls pdfView.n(). It then calls three static PDFView helpers, a, b and c, with null. Next it takes the gesture handler from the field pdfView.n, sets its flag l to true and hooks the handler into j.setOnDoubleTapListener. After that come PDFView.d(pdfView, 0), setSwipeVertical(true), S = false and PDFView.e(pdfView, null). It copies pdfView.N into n.m and finally calls pdfView.j(...) with the source. Every step makes sense once mapped to the PDF viewer's concepts, but the names hide that.

Mapped that way, the source is an AssetSource and n() is recycle(). The field n is the DragPinchManager; l is isSwipeEnabled and j is its gestureDetector. d sets the default page, S is annotationRendering, e sets the scroll handle, and n.m and N are the two swipeVertical flags. j is load. On the permission side, d0.a_2.a matches ContextCompat.checkSelfPermission. c0.b_2.c_2.c matches ActivityCompat.shouldShowRequestPermissionRationale, and c0.b_2.d matches ActivityCompat.requestPermissions, whose arguments are an activity, a permissions array and a request code. I plan a strict rename that keeps the call order, arguments and values as they are, rather than reworking the setup into the library's fluent configurator. A restructure might subtly change what gets applied, and when, and the point here is readability without behaviour change.

I leave the comparisons against the literal 0 as they are, since that is the granted result the current checks rely on. The rationale call stays inside the SDK_INT >= 23 guard with its result still discarded, and the request code stays 1. The check in the permission result callback gets the same treatment, so all three permission checks read the same way. The first branch still shows its Toast when storagePermitted is false.

PDFView.a, b and c stay as they are for now. I cannot confidently say what each one sets, so I leave them rather than guess a name. That deserves a separate look.

This only compiles if the PDF view in the project actually exposes these names. That means public fields dragPinchManager, annotationRendering and swipeVertical, and static two-argument setDefaultPage and setScrollHandle. DragPinchManager needs visible isSwipeEnabled, gestureDetector and swipeVertical, and AssetSource needs a constructor taking a string and an int. Those declarations probably change alongside this activity, and I need to check that each renamed member keeps its type and meaning. I also need to confirm that the AndroidX core imports resolve through the existing dependencies.

A test should pin down that opening a PDF URL still renders from page 0 and scrolls vertically. Swipe and double-tap should still work, and annotations should stay off. For permissions, a granted state should set storagePermitted to true without a prompt. A denied state should show the Toast, request the storage permission with request code 1 and return early. A grant arriving in the result callback should then set storagePermitted to true.